In the order option list, the price text sometimes shows up centred on rows that have labels. Once a row without labels centres its price, a recycled view keeps that centring when it is later bound to an option that does have labels. Rows with labels should always show the price with the alignment defined in the layout, whatever the row previously displayed.

When binding an option, the adapter hides the label view if there are no tag models. When the labels are hidden it sets priceText's gravity to Gravity.CENTER. In the other case nothing touches gravity, as the existing comment says. Because RecyclerView reuses OptionViewHolder instances, a holder that was centred for a label-less option keeps Gravity.CENTER when it is rebound to an option with labels. That is the misaligned price. Any view state changed conditionally in onBind needs an explicit reset in the opposite branch.

I could hardcode a reset gravity, but that would duplicate whatever the layout XML specifies and could drift from it. Instead I'll capture priceText.getGravity() once in the ViewHolder constructor, before any binding has happened, and store it as priceGravity. In the else branch I'll restore that value and update the comment. A test should bind a holder to a label-less option and then to one with labels, and check that the gravity equals the original layout value. It should also check that label-less rows are still centred.